The client's shared application context offers several overlapping ways to reach the same state. The current company is available both as a "company" and as a "settings" object. The logged-in person is available both as a "user" and as a "login session". Messages, open windows and ledger display names each have their own differently named lookups. Callers such as the bug-report dialog mix these freely, so it is unclear which one holds the real data. I want every caller to use one accessor for company settings and one for the session, with consistent names for sending, window lookup and ledger descriptions. The dialog's behaviour must not change.

Today the bug-report dialog reads the current company through `AppContext.getInstance().getCompany()` and the person through `getUser()`. It uses them to build the "<company name> { <user name> }" info label, to prefill the mobile field, to check the number against the company's country id, and to fill the `BugReport` customer, boy name and company id. It also reads the due amount in `submitPressed`, and it sends the `RegisterReport` request for executives through `sendMessage`. Elsewhere, `ClientMain` reads the same person through `getLoginSession()`, and `PDCVoucherPanel` reads cheque-book and currency flags through `getSettings()`. So one fact, the current company or the current person, is reached by two names depending on the file. That makes it easy for the two paths to drift apart, or for someone to update one object and read the other.

I am settling on `getCompanySettings()` for company data and `getSession()` for the logged-in person. I am also renaming `sendMessage` to `send`, `findReport` to `findTopComponent`, and `getDisplayName` to `getLedgerDescription`. I could keep the old methods as delegating aliases, but that leaves the same ambiguity in place. Since every caller is in this project, moving them all over is the cleaner route. The calls in this dialog map one to one onto the new names: name, id, country id and due amount come from company settings, and name and mobile number come from the session. No other logic in the dialog needs to move.

One edge case is the guard in `loadExecutives`, which sends the executives request only when the company is non-null. I keep that guard, now checked against `getCompanySettings()`. `BarcodePrinter` keeps a similar null check. `ClientMain`, however, calls `getCompanySettings().getName()` directly and compares the name to null. That suggests company settings may be present even before login, with an empty name. If so, the dialog's guard would pass without a logged-in company. I still need to check what the context returns before `load` runs, and not assume either way. The other spots in the dialog dereference without a check, as they did before.

Beyond this file, `AppContext` itself has to expose the unified accessors and drop or merge the old fields. `ClientMain`, `BarcodePrinter` and `PDCVoucherPanel` have to follow. So does `VoucherJobsTest`, which looks up windows by name and patches the currency flags through the settings object. Any other caller of the old names across the project also needs moving, and the compiler will point them out once the old methods are gone.

For tests, I want to pin down that the dialog's info label still reads "<company name> { <user name> }" from the loaded company and session. The mobile field should default to the session's number. The boy name should be the session name, one space, then the field text. The company id should be the company settings id as a string. The PDC currency-conversion test should keep passing when it mutates the company settings object, which shows that writers and readers now share a single instance.